The virtual-form code is full of misspelled names: the form's button list and its public getter and setter say "Virual", the dish-tile creation method is "creaeCaipShow", the price location setter is "setLoactionP", and the XML parse entry point is "relsolveXml". Grepping for "virtual" or "create" misses these, and every new caller repeats the typo. The public names should be spelled correctly everywhere, and no-op leftovers in the same area should go. Runtime behaviour must not change. After this, callers use getVirtualButtons and setVirtualButtons.

In VForm the button list is a field named virualButtons with getVirualButtons and setVirualButtons. It is used internally in the constructor, in the release loop and in the loop that builds the form layout. The static copy method and the store class also use it to fill and clear forms. The layout loop calls creaeCaipShow on each VCaipShow, so renaming that method on VCaipShow means this call site has to change with it. I am renaming the field, getter, setter and that call together. A half rename would not compile, and keeping deprecated aliases would leave the typo for new code to copy. Before finishing I still need to grep the whole project for getVirualButtons, creaeCaipShow, setLoactionP and relsolveXml, including any reflective or string-based lookups.

The copy method also contains form2.setShow(form2.isShow). It reads the new form's own flag, which the constructor has just set to false, so the call does nothing. I am deleting it rather than turning it into form.isShow. That would change behaviour: a copy would be marked as shown even though, like a copied VCaipShow, it has no views until it is created. The copy therefore keeps isShow false, as it does now.

Outside this file, the same cleanup covers several items. It renames relsolveXml and setLoactionP and the comments that mention them. It replaces the literal 0xff000000 with Color.BLACK and the magic state 101 with the named DeskDishInfo unconfirmed-state constant. That only holds if the constant really equals 101, which I still need to check. It also drops the compID local, which is read and never used. A test should confirm that the project compiles with no remaining misspelled references. It should also check that a copied form has isShow false and the same number of buttons and caip shows as the source, with every copied button pointing at the new form.